The update check downloads a package and hands it to the installer, but nothing shows that it is the package for the offered version: every version points at the same file, so any non-empty download passes. The download should demonstrably deliver the offered version's package.

Today the version helper in AccountJobsTest gives every record the same path, "/version/android/rangwolai.apk". The about-screen test only checks that the install intent has the package-archive type and that the downloaded file is non-empty. With every record sharing one file, the test cannot catch the app fetching the wrong package or a stale copy. I'll have each record name its own file, built from its code like "rangwolai-" + code + ".0.apk". The app fetches the newest package from a fixed place, so that place has to serve whatever file the newest record names.

The test then reads the downloaded bytes and checks they contain " 3.0 ". The spaces keep it from matching a longer version string. This needs the test server, LetMeDoServer, to serve per-version bodies that mention their version, and to map the fixed newest-package place to the newest record's file. That probably means changes outside this test that I still need to check. The finally block that removes the added version stays, so later tests see the original list.